When generating this delivery note PDF fails partway, for example because the evaluation string has non-digit characters where the soiling level is read, the error is logged but a truncated PDF is still left behind. A failed note should leave no file, and callers should be able to tell the generation failed.

Right now the catch around the document building only logs through XLog.e. The finally then closes the document, so whatever sections were written before the exception end up as a valid-looking but incomplete PDF. One known trigger is the soiling lookup. It calls Integer.parseInt on characters 2–3 of getEvaluation1344() when the string is longer than 3, and it throws on a non-digit pair. The comment there describes the current truncation, so I'll update it to say the note is now discarded.

Fixing only the parseInt would leave other failures producing the same partial output. So in the catch I delete the file and return null. The finally still runs after the return and closes the document, which is fine. Closing a document whose file was already deleted probably just fails quietly or writes to the unlinked file, but I should check that. Callers of this generator must now handle a null return instead of assuming a file. That needs a look in the calling code. A test should feed an evaluation like "xxab…" and assert that null comes back and no file remains on disk.